The Shorts pause-limit updater no longer builds. It reads and writes ShortsLaunchState through names such as pauseCount, pauseSeconds, cooldownMinutes, resumeWindowEnd, shortsStartTime and bits, but the message class does not have fields under those names. Sibling code that touches the same message disagrees with itself: one place calls the cooldown field pauseConfigC, another cooldownMinutes. The updater should compile against the message's real fields and keep exactly its current behaviour: counting pauses, starting a cooldown when the limit is reached, and leaving state alone when counting is off.

StateUpdater takes a ShortsLaunchState and treats i, the stored pause count plus one, as the pause being recorded now, with pauseSeconds as the threshold. It resets the flags through ShortsResumeController.resetStateFlags on every path and logs an ExitEvent. If skipCounting is set or the threshold is 0, it returns the built state without touching the count. Otherwise it stores i with presence bit 16. When z is true (the limit is reached) it starts a cooldown. It sets the count back to 0, sets resumeWindowEnd with bit 128 to now plus cooldownMinutes as epoch seconds, and clears the start time, threshold and cooldown with the masks -5, -33 and -65.

The failure is in the field names, not the logic. The message class exposes its presence word as b, and the fields as e, g, h, i and j, so every access here that uses a descriptive name points at nothing. The other setters that work on the same message have the same problem. FieldValueSetter and BooleanFieldSetter use activeSessionId, resumeEnabled and resumeOnStartup and a ProtoBuilder type, where the message has d, c and n, and toBuilder returns a MessageBuilder. The single-letter names are unclear, but they are what the class declares. I match them by the presence bits each write already uses. Bit 4 goes with e, 16 with g, 32 with h, 64 with i and 128 with j. These agree with the masks -17, -33, -65 and -129 that the session-reset path in FieldValueSetter uses for the same fields. They also settle the pauseConfigC versus cooldownMinutes disagreement: both are i.

I could instead rename the fields in ShortsLaunchState to the readable names. That means touching the message class itself, whose field names are probably looked up by its schema and parsing code. A wrong rename there would break serialization quietly rather than at compile time. Pointing the callers at the existing fields is narrower. I keep the comments in their descriptive wording, since they explain the meaning of g, h, i and j far better than the letters do.

Order matters in the cooldown branch. i has to be read into Duration.ofMinutes before it is zeroed a few writes later, and that order must not change. Each mask must still pair with its own field. Clearing bit 64 while zeroing h, for example, would leave a value that reads as unset while the threshold still reads as set. When counting is off, the early return must still come before any write to g, so the old count survives. In the updater only the field names change; the arithmetic, conditions and bit constants stay as they are.

Outside this file, FieldValueSetter and BooleanFieldSetter need the same renaming and the MessageBuilder type. Other users of ShortsLaunchState still need a look for leftover descriptive names.

A test should build a state with g at 2 and h at 3, record a pause and check the cooldown. It should see g at 0 with bit 16 set, j roughly i×60 seconds past now with bit 128 set, and e, h and i all 0 with their bits cleared. With h at 0, or with skipCounting, it should see g left unchanged. Below the limit, g should go up by one.